The batch methods that take a ResourceFilterTaskTypeSet call that parameter `x`, in both the DAO interface and its database implementation. The name says nothing about what the argument is, which makes the API harder to read. The parameter should carry a descriptive name, with no change in behaviour.

In `delete(ResourceFilterTaskTypeSet x)` the implementation gets a connection, prepares the delete statement and sets the query timeout. It then iterates `x.getAllIter()` and removes dependencies for each row as the batch is built. The interface declares both `insert` and `delete` for the set with the same `x`. The single-row overloads already use `m`, so the set parameter reads as an odd one out. I am renaming it to `set`. It matches the type and can't be confused with `m` or the id strings.

The rename is local. Parameter names are not part of Java method signatures, so callers and overload resolution are unaffected. Inside `delete` the only reference is the `getAllIter()` call, and that has to follow the new name. The interface's batch `insert` gets the same rename, and its implementation probably should too for consistency. No behaviour changes, so the existing delete and insert tests should pass as they are, with no new test needed.